The login dialog strips its title bar by reaching into the dialog window from `onCreateDialog`. That approach is fragile and can fail depending on when the window gets its content. The login popup should still appear without a title bar, and a tap outside it should still not dismiss it. The setup should go through the dialog fragment's supported styling path so it stays dependable.

Right now `Login_Dailog_fragment` overrides `onCreateDialog`. It takes the default dialog from the superclass, calls `requestFeature(Window.FEATURE_NO_TITLE)` on its window, and turns off cancel-on-touch-outside. `requestFeature` only works before content is added to the window, so this depends on timing I don't want to rely on. `DialogFragment` already offers the same result through `setStyle(STYLE_NO_TITLE, 0)`. That call has to happen before the dialog is built, so I move it into `onCreate` and drop the `onCreateDialog` override, along with the `Dialog` and `Window` imports.

The outside-touch rule still needs a live dialog. I apply it in `onCreateView`, behind a `getDialog() != null` check, so it is skipped if the fragment is ever hosted as a plain fragment. I keep it as `setCanceledOnTouchOutside(false)` rather than `setCancelable(false)`. The category filter dialog makes that stricter change, but for login I only mean to preserve current behaviour, and back presses are probably still meant to close it. A test should check three things: no title bar shows, an outside tap leaves the dialog open, and the back key still dismisses it.